In the assessment form's electricity-connection dialog, the two buttons seem to do each other's jobs. The save button re-runs the consumer-number check instead of saving the checked connection. Save should store the validated connection on the assessment, and the check button should only validate the number.

TorvirenClickHandler switches on its mode. Today case 0 takes the save path, and every other mode validates the consumer number. The save path only goes ahead once a successful validation has set isSaved on the TORVIRENConnectionDialog. The dialog probably wires its save button with mode 1, so a tap on save falls into the validate branch and the connection never gets saved. I still need to confirm that against the listener construction. If that wiring is right, moving the save path to case 1 and leaving everything else on validation lines the handler up with the buttons. I could instead swap the modes where the dialog builds its listeners. Keeping the fix inside the handler means fewer places to touch, and I will update the comment so it names the save button.

The isSaved guard stays as it is, so pressing save before a successful check still does not save. The other changes now carry whole TORVIRENModel connections in SaveAssessment's consumer numbers, so saving must really hand over the checked connection. A test should validate a number, then tap save, and assert that the submitted consumer_numbers entry holds that connection's fields. It should also check that tapping save before validating saves nothing.